The two persisted classes for a reading plan and a reading-plan day carry bare "2" suffixes in their names. The suffix says nothing about what they are. Readers confuse them with the template-side types such as TemplateDay and the plan template object, and have to wonder whether a "version 1" still exists somewhere. I want both classes to have names that say they are the stored database records for a plan and a plan day. Every caller across the daily-reading code should use those names. Behaviour and stored data must stay exactly as they are.

Today DailyReadingAssignment talks to two row-backed classes, ReadingPlan2 and ReadingPlanDay2, both ManagedDataObject subclasses. getOrCreateDayReading loads a plan through ReadingPlan2.load. It asks the manager for the mapping specs between the assignment table and each of those two tables. markCompleted takes a ReadingPlan2, gets a ReadingPlanDay2 back from templateDay.findTemplateDay, and looks up the assignment/day pair through DailyReadingManager.DataModel().findPairFor. None of that logic is wrong. The problem is that the names do not say these are persisted records, as opposed to the TemplateDay and template objects they sit beside.

I'm renaming the two classes to ReadingPlanRecord and ReadingPlanDayRecord and updating every reference. A "Record" suffix fits the ManagedDataObject role, and it reads clearly next to BaseRecord, which DailyReadingManager already uses for asType. I could add a thin subclass or alias under the new name and leave the old classes in place. That would keep two names alive for one concept. Both classes are final, so subclassing isn't possible anyway. A straight rename is simpler and lets the compiler find every stale reference.

In this file the change is purely mechanical. It covers the load call in getOrCreateDayReading, the two GetMappingTableStringsForTables calls, the markCompleted parameter and local variable types, and the findPairFor call. The control flow, the hashed id computation, the column names such as "zz_template_assignment_id" and "date_completed", and the null checks all stay as they are.

The main edge case is persisted data. TableName() on both classes comes from the table model, not from the Java class name. ReadingPlanRecord still builds its table model from the same TableFactory2(5) holder, and ReadingPlanDayRecord still delegates to TableModel().GetTableName(). So the stored table names, and the mapping columns derived from them, should not move. Existing databases keep working without a migration. Other places may refer to the class by name rather than by symbol, and those still need a look. These include the ReadingPlan2.class token passed to BaseRecord.asType, any reflection, notification payload checks, and logging strings. Beyond that, the rename touches a lot of code. DailyReadingManager's table registry setup, logReadingPlanEvent, buildAudioSegments and the cached plan list all change. So do the two moved class files, including their constructors, static load/find helpers, and internal cross-references. TemplateDay.findTemplateDay's return type has to change as well, along with any other callers elsewhere in the project.

A test should show that behaviour is unchanged. Loading a plan by id through the renamed load should return a record for an existing row and null for a missing one. ReadingPlanRecord.TableName() and ReadingPlanDayRecord.TableName() should return the same strings as before. markCompleted on an assignment with a template day should still create or find the hashed day reading and set its template-day column through the same mapping spec. A created-plan notification carrying the record should still be picked up by the manager's cast.